When an edge back swipe is recognised in this activity, the views underneath, including the embedded FlutterView, stop getting touch events partway through a gesture and are never told it ended. Flutter is left with a stuck pointer, which breaks later taps and scrolls. Views should be told cleanly that their gesture was taken over. The FlutterView should also release its engine when the activity is destroyed.

Right now dispatchTouchEvent intercepts in two places. One is when a drag from the edge qualifies: the direction matches and deltaY is under half of deltaX. The other is when the back gesture is confirmed on the up event and hideActivity runs. In both places it returns true without calling super. The child hierarchy already got the down event and maybe some moves, so it still thinks a pointer is held. Flutter's gesture arena never resolves and the next touches act oddly. The existing comments say outright that views "never see" the up. The usual Android contract is that a parent that steals a stream sends ACTION_CANCEL to children. So I'll add a small helper. It copies the current event with MotionEvent.obtain, sets the action to ACTION_CANCEL, passes it through super.dispatchTouchEvent, and recycles it. I'll call it in both intercept points. Sending a synthetic up would be wrong, because it could fire a click.

On every later move in the same drag, the qualifying branch probably fires again. Views would then get repeated cancels. That should be harmless, but it's worth checking. Separately, onDestroy should detach flutterView from its engine before super.onDestroy and guard against null, so a shared engine doesn't keep a dead view. A test should check that children get exactly a cancel, not an up, when the swipe is taken over.